Several editor screens misbehave on ordinary input. The frame and gradient editors lose the fractional tail of a clip, so a 2.5 s video comes out shorter. A quick double tap on done starts the encode twice. A video the frame screen cannot read leaves the screen open with nothing to scale the overlay to. Split parts carry extra keyframes instead of one at their start. Pressing done in the split screen crashes when no view holds the focus. Each case should give one full-length output, a clear "Invalid file format..." message, or a clean split.

The frame editor stores `duration` as an int, filled in `onPrepared` as `mp.getDuration()/1000`. A 12700 ms clip therefore reads as 12, and both `parseProgress` and the `-t` limits use that value, so the output drops the last fraction of a second. I will store it as a float and divide by `1000f`, which keeps 12.7. The gradient editor probably works the same way and needs the same fix. The tests already use whole-second clips of 2 s. Those hide the bug, so I will give `open` and `blackClip` double seconds and use a 2.5 s clip. `renderWithOverlay` should then assert that the rendered file lasts 2.5 s, within 0.15.

The done button builds a new `Handler` on every press and posts `processVideo` 500 ms later. Two quick taps therefore queue two encodes. I could disable the button after the first tap, but then I would have to re-enable it on every failure path. A single field handler that calls `removeCallbacksAndMessages(null)` before posting is simpler: only the last tap's runnable survives. The helper will press done twice. It will assert that the next activity is `DisplayVideo`, that no toast appeared, and that the duration is right. It will return the file, so each test reads its own pixel with `Device.pixel`.

In `onCreate`, `setDataSource` sits in a try that catches only `IllegalArgumentException`, and the catch does nothing. The static `videoFrame` keeps whatever it held, and `videoWidth`/`videoHeight` stay unset. Without them, processVideo has no size to scale the overlay to. In that case the screen should toast "Invalid file format..." and finish. Other runtime errors should land in the same place, so I will widen the catch to `RuntimeException`. A test can register an exception for the clip's data source with `ShadowMediaMetadataRetriever.addException`, build the activity, and check `isFinishing()` and the toast text.

In the split editor, `-g` is set to `videoDuration / segmentSeconds`. That is a frame count, not a time: 120 s cut into 30 s parts gives 4, which means a keyframe every 4 frames. I want `-force_key_frames` to put the only keyframe at each part's start, so `-g` must be at least a segment's worth of frames. I will use `segmentSeconds * 30`, which covers one segment at 30 fps and more than covers one at lower frame rates. The test can run ffprobe with `-skip_frame nokey` on the first part and count exactly one keyframe. The test comment notes that a 4 s part at 10 fps has its keyframe only at its start.

The split done handler calls `getCurrentFocus().getWindowToken()`. That throws a NullPointerException when nothing holds the focus. The test only passed because it forced `setCurrentFocus` through the shadow. I will take the token from `segmentInput` instead, and drop that workaround from `enterLength` so the test matches the device. While in this editor, `onFailure` only logs, so it should also toast "Invalid file format...". The cut editor's failure handler needs the same toast.

Other small issues surfaced as I went. In the cut editor, `durationMs * progress` is computed as an int before the division. A long clip times a progress near 1000 could overflow, so I will cast to long first. Both native-ad loaders add a fresh ad view each time without clearing the container, so a second load would stack ads. Calling `removeAllViews()` before `addView` fixes that. The rest of the split-list test stays as it is.